Contact records and the shared session-lookup and text-formatting helpers are moving to new class names across the app. Screens such as the global search, the message reader and the reminder list already build and pass records of the new type. This contact list screen still stores its selected record as `Appointment` and still calls the old `AppUtils` helpers. It needs to follow the same move so that it keeps compiling and accepts the records it is handed. Behaviour should stay exactly as it is today.

Right now `selectedRecord` is declared as `Appointment`. On event 106 the screen casts `target` to `Appointment` and takes `data` as `Preferences`. It keeps the previous return screen when `extra` is null. It also asks `AppUtils.getObject("session.cap")` whether `caps[1]` and `caps[2]` are both set, in two places: once when building the Options menu with Smart Call and Smart SMS, and again on 106 before adding the matching rows. The title is built with `AppUtils.format` from a five-placeholder pattern with only the first name (200) and last name (204) passed.

The rest of the code now uses `Contact3` for these records and `Resources2` for `getObject` and `format`. GlobalSearchScreen, MessageReader and ReminderListScreen all use them. If this screen kept casting to `Appointment`, it would either fail to compile or throw on the cast once callers hand it a `Contact3`. I could leave a delegating `AppUtils` in place, but that keeps two paths to the same session state. A type alias is not possible in Java. So I retype the field and the cast to `Contact3`, and point both capability checks and the title formatting at `Resources2`. `AppUtils2.isNotEmpty` is a separate helper, and I leave it alone.

Nothing else here should change. The format call keeps its pattern and its two arguments. The capability checks keep the same keys and indices, and the null-extra handling stays as it is. Whether any remaining callers still pass the old type still needs a look. A test should drive event 106 with a `Contact3` target and a `Preferences` payload and confirm there is no cast failure. It should also confirm the Smart Call and Smart SMS rows appear only when both capability flags are true, and that the rendered title text is unchanged.